Several names in the service layer don't match what they stand for, and that makes the code hard to follow. The ServiceConfiguration getters getUrlGetCategories, getUrlSearchPropeties and getUrlGetTin48h return the fields urlGetAllCategories, urlSearchProperties and urlGetNews48h. One of those names is misspelled, and there is even a comment warning readers to look at the returned field instead of trusting the name. Some local variables also name the wrong kind of object, such as a Properties result called "businesses". Please make the names accurate so the code can be read at face value. Behaviour must not change.

Right now CreatMarkService fetches URLs through getters whose names don't match the fields behind them. getUrlGetCategories returns urlGetAllCategories. getUrlSearchPropeties, which is misspelled, returns urlSearchProperties. getUrlGetTin48h returns urlGetNews48h. ServiceConfiguration carries a comment explaining the mismatch, which tells me readers have already tripped over it. I'm renaming each getter to match its field: getUrlGetAllCategories, getUrlSearchProperties and getUrlGetNews48h. Once the names match, the warning comment is stale, so I'm deleting it instead of rewording it. Keeping the old names as deprecated aliases is another option, but these are internal getters, so updating the callers directly is cleaner.

Since this is a rename, every caller has to move with it or the build breaks. CreatMarkService uses all three, and other classes may call these getters too, so I'll search the project for the old names. While I'm in CreatMarkService, I'll tidy a few small things. The PUT method stores the body in a temporary variable `res` only to return it; I'll return responseEntity.getBody() directly. Its catch block still falls through to the empty-string return. In searchBusiness, the variable holding a Businesses result is called `business`, and I'll make it plural.

The controllers have the same problem. NewsBusinessTypeController stores a Businesses result in `listNews` and loops over items called `news`. SearchMapPropertyController calls a Properties result `businesses` and each Property `business`. I'll rename these to businesses/business and properties/property. None of this should change behaviour: the same URLs load, the same requests go out, and the same items and images land in the lists. The cancellation check and the blank-drawable fallback stay as they are. A test only needs to confirm that each renamed getter returns the value of its matching field, and that the project compiles with no remaining references to the old getter names.